SortComparator's kind 14, the z-order comparator for layout nodes, needs each node's measure-pass z-index and its place order among siblings. LayoutNode2 exposes neither. Without them, siblings cannot be ordered for drawing by z-index with ties broken by placement order.

Right now LayoutNode2 carries no layout state. It has only stubs such as requestRemeasure, which does nothing because the node keeps no layout of its own. Kind 14 is written against Compose's shape: it reads the node's layoutDelegate, then the measureDelegate's zIndex, and it calls placeOrder(). So I'm giving the node a final layoutDelegate field backed by the new LayoutDelegate2, whose nested MeasureDelegate holds a float zIndex. I'm mirroring that nesting rather than flattening zIndex onto the node, so the comparator's access path matches the one it was written for.

placeOrderValue defaults to Integer.MAX_VALUE, so a node that was never placed sorts after every placed sibling when z-index ties. zIndex starts at 0. Whatever code places nodes probably still needs checking, to confirm it actually sets placeOrderValue.

A test should sort siblings and check three things: a higher zIndex orders later, equal zIndex falls back to placeOrder, and an unplaced node sorts last among its ties.